The map in PromptWordItemCache that holds a ReentrantLock per account is called accountIdMap, which suggests it stores account IDs rather than locks. It should get a name that says what it holds, as part of a wider readability cleanup of the prompt-caching code, with no change in behaviour.

The static ConcurrentHashMap in PromptWordItemCache maps each account ID to a ReentrantLock. initialAccountLock reads it first with get and falls back to computeIfAbsent, so only one lock per account is ever created. The field's name, accountIdMap, describes its keys and not its values. A reader would probably expect it to cache something about the account itself. Renaming it to accountLockMap makes the purpose clear at every use. This fits the other cleanups in the related prompt classes, such as threadSubSystemType in ResManager and the renamed parameters of getKDString.

Since the field is private, the rename stays inside this class. Both accesses in initialAccountLock change, and I still need to check that nothing else in the file refers to the old name. I am keeping the get-then-computeIfAbsent pattern as it is. Tests only need to confirm that the same account still gets the same lock instance.